Several test classes each define their own copies of the same small helpers: reading the latest toast, finding a view by id, reading a TextView's text, looking up a fragment, and reading a private field by reflection. The copies drift apart. These helpers should be shared by all test classes so every test uses one consistent version.

WorkHomeworkTest has its own private static field(Object, String). It calls getDeclaredField on the object's runtime class only, so it fails for a field declared in a superclass. It also throws checked exceptions that each test has to declare. Class2BaseTest has its own field, toast, view and fragment helpers. Account1LoginTest, Account2FeedbackTest and Class2BraceletTest each keep their own toast or text helper. I'm moving these into AppTestBase, which every test already extends, instead of pushing them up through Class2BaseTest, because WorkHomeworkTest and the login tests don't extend it.

The shared field walks up the superclasses and turns a missing field or an access failure into an AssertionError. That way callers need no throws clause, and a field inherited by a custom chart view is still found. Once the private copy goes, the Field import in WorkHomeworkTest is no longer used, and neither is assertNotNull, so I drop them. Its local collect helper keeps a different signature and stays. Class2BaseTest's idle(Duration) becomes pass(app, seconds) on the base class, so its callers probably need updating. The existing chart and homework tests should keep passing unchanged, which checks that the moved helpers behave the same.